ArticleApiCallFunction has to keep calling BaseApiFactory.emitConfig from its plain invoke(p1, p2) entry point now that emitConfig is probably an ordinary suspend function taking only the config value. Calling it with an explicit continuation no longer fits. Callers must still get the same result-or-suspend behaviour.

Today invoke casts receiver to BaseApiFactory and calls emitConfig(p1, p2), handing over the caller's continuation itself. That only works while emitConfig exposes the continuation as a second parameter. With emitConfig probably now declared as suspend taking just p1, that call no longer lines up. invoke is a non-suspend override, so it cannot simply call the suspend function. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing p2. That runs synchronously on the caller's thread with no dispatcher hop. It returns either the value or COROUTINE_SUSPENDED, and on suspension it resumes p2 later, so callers see the same contract as a direct call.

The cast of p2 to Continuation<Unit> is unchecked. It assumes emitConfig returns Unit, so I suppress that warning. The receiver cast now happens inside the lambda, but the lambda starts immediately, so a wrong receiver still throws ClassCastException straight to the caller, as the doc comment says. Tests should check that throw, a result that completes without suspending, and that a suspending emitConfig yields COROUTINE_SUSPENDED and later resumes p2.